Four places (EstimatedExtent, EnvelopSample, OracleExtentQueries and the count/extent path in ResultSetUtil) each repeat the same logic for reading an extent from a query result. It treats no row or a null xmin as no bounds. This should live in one place so the rule stays consistent.

Today EstimatedExtent.handleResultSet advances the cursor with next(), reads "xmin", and checks wasNull(). If a value is there, it builds an Envelope from xmin, ymin, xmax and ymax; otherwise it returns Optional.empty(). EnvelopSample does the same thing word for word. OracleExtentQueries.extent does it too but wraps the result in a CountOrExtent, using a null envelope when there are no bounds. ResultSetUtil repeats the logic with CountOrExtentConfig constants, and there the cursor has already been moved by the count logic (hasRow). I'll add one public helper in ResultSetUtil that advances the cursor and returns an Optional<Envelope>. It sits on a private reader that never calls next(), so the count path can reuse it without skipping a row. Optional suits the two callers that already return it. Oracle can use orElse(null), and the count path can use orElseGet(Envelope::new).

The shared code reads CountOrExtentConfig.XMIN/YMIN/XMAX/YMAX rather than literal strings. I still need to confirm that these constants are "xmin", "ymin", "xmax" and "ymax", or EstimatedExtent's queries break. Tests should cover three cases: no row gives empty, a null xmin gives empty, and a full row gives the exact envelope. They should also check that the count path still reads the current row without calling next() again.